The image compressor mishandles images that cannot be decoded and leaks a stream while reading orientation. When decoding returns nothing, it carries on with whatever bitmap it had before, and it never closes the stream opened to read EXIF data. A decode failure should surface as an I/O error naming the file, and the stream should always be closed.

In the compression path, the result of BitmapFactory decoding goes into unscaledBitmap, and scaledBitmap is set only when that result is non-null. If decoding fails, scaledBitmap probably keeps a stale or uninitialised value, and modifyOrientation runs on it anyway. That hides the real failure. The method already works with file I/O, so I'll throw an IOException that names imageFile instead. Callers that handle IOException will then treat a corrupt or unsupported image like any other read failure, though I still need to check that the callers really catch it. I'm not falling back silently, because there's no sensible bitmap to fall back to.

In modifyOrientation, the stream from contentResolver.openInputStream is opened before the SDK check. On API 23 and below the stream isn't used, and on newer versions it's never closed. I'll build the ExifInterface inside try/finally and close the stream whatever happens. Closing it right after construction is fine because ExifInterface reads the stream in its constructor. Tests should check that an undecodable file raises an IOException containing its name, and that the stream gets closed when ExifInterface throws.